The video-ad cache checks report the wrong thing. Interaction, fullscreen, splash and mixed checks ask unrelated questions, such as whether an entry is expired or loading, or they even call clearAd. So callers get wrong "is cached" answers and may drop ads. Each check should report whether its own ad type is actually cached.

Right now the helpers in AdVideoHelper ask AdCacheManager the wrong questions. isRewardedCached asks hasCacheEntry. isInteractionVideoCached calls clearAd, which by its name probably clears the slot instead of querying it. isFullscreenVideoCached returns isExpired, so it is true when the ad is stale, not when it is ready. isSplashVideoCached returns isLoading. isMixVideoCached ORs hasCacheEntry with isExpired. The same reward-or-expired pattern shows up in AdRequestImpl.isCached. The cause is that each call binds to a general-purpose method that only looks like the right one.

I'm mapping each helper to a per-type query: isRewardCached, isInteractionCached, isFullScreenCached and isSplashCached. The mixed check becomes reward-or-fullscreen, and AdRequestImpl.isCached gets the same fix. I'm not patching around the old methods, for example by negating isExpired, because that still wouldn't check the right ad type.

isFeedVideoCached needs a look too. Tests should check that each query returns true only for a ready ad of its own type. They should also check that a query never clears the cache.